The instrumentation probe declares named constants for each tracking kind, but its handlers and option mapping still test raw integers such as 2, 3, 4 and 7. A reader has to cross-check each literal against the constant list to tell which option gates which handler, and a renumbering would quietly break the link. The comment above the constants even records that the handlers use the literals. The same kind should be referred to by its name everywhere it is checked, recorded from options, or used to index the enabled-kinds table, with no change in behaviour.

Right now the probe declares its kind constants next to a comment admitting that handlers use the literals directly, and then does exactly that. onThreadStart checks isKindEnabled(1). onCallStart gates on 2, 1 or 4. onSpawnStart, onInvokeAllStart and trackInvocation check 2. onSyncStart and onEventDispatch check 3, and onEventStart checks 4. The options-to-kinds mapping adds 1 through 7 for thread start, executors, AWT, SWT, RMI, remote EJB and web services. The tracker setup reads enabledKinds[5], [7] and [6] for RMI, web services and remote EJB.

The problem is traceability, not a wrong result. A bare 2 says nothing at the call site, and the constants and their uses can drift apart without the compiler noticing. I want each check to name its kind so that "gated on executors" can be read straight from the code.

My plan is to replace every literal with the matching constant and leave the control flow alone. The mapping in the options code gives the meaning of each number: 1 thread start, 2 executors, 3 AWT, 4 SWT, 5 RMI, 6 remote EJB, 7 web services. So 2 becomes KIND_EXECUTORS, 3 becomes KIND_AWT, 4 becomes KIND_SWT, and 5, 6 and 7 become KIND_RMI, KIND_REMOTE_EJB and KIND_WEB_SERVICES. Only KIND_NONE = 0, KIND_THREAD_START = 1 and KIND_SPARE = 1 have values I can read directly in the lines I am editing. Before relying on the others I still need to check that each is declared with exactly the number it replaces. If any differs, this stops being a pure rename. I could have removed the constants and kept the literals, but that throws away the only documentation of the numbering.

One trap is that KIND_SPARE is also declared as 1, the same value as KIND_THREAD_START. It is unclear what it is for. Either name would compile identically, but every use of 1 here clearly means thread start, so I use KIND_THREAD_START throughout and leave KIND_SPARE untouched. The array indexing also needs care. enabledKinds is indexed by these values, so the tracker calls must use the same constants the options mapping pushes into the kinds list. Otherwise a tracker could end up reading another kind's slot. Web services feeds both webServiceTracker and webServiceHandler, so both must use the same constant.

The comment above the constants has to change, because the claim that handlers use literals will no longer be true. I will cut it down to say the values index enabledKinds. Several method comments still say things like "kind 4", and I am leaving that wording as it is. I also still need to look at how applyKinds turns the list into enabledKinds, to confirm it indexes by the value itself. The tracker reads assume that.

Because the bytecode should come out the same if the constants have the expected values, a test should pin down the behaviour rather than the names. Enabling each option on its own should turn on exactly its handlers. Executors alone should make onSpawnStart, onInvokeAllStart and trackInvocation record call sites. AWT alone should make onSyncStart and onEventDispatch record them, and SWT alone onEventStart. onCallStart should react to executors, thread start or SWT. Enabling RMI, remote EJB or web services should switch on only the matching tracker. A test that fails when a single constant's value is changed would catch any later renumbering.